The followed-anchor category list has three problems. After its view is torn down and rebuilt, for example when returning from the back stack, it stops getting EventBus updates, so follow flags from other screens go stale. The "点击关注播主" click tracking logs the opposite follow result. Tapping follow on an anchor whose userId is missing crashes the app. The list should stay in sync across view recreation, analytics should log the real new follow state, and a missing userId should quietly do nothing.

The fragment registers with EventBus in onCreate but unregisters in onDestroyView. The comment there admits the two calls cover different lifecycle spans. When the view is destroyed and recreated while the fragment instance lives on, onCreate does not run again, so the subscription is gone for good. I'd rather leave the onCreate registration alone than move it. In onViewCreated, next to reading the arguments, I'll register again, guarded by isRegistered so the first creation doesn't register twice, since EventBus rejects a duplicate registration. I'll update the onCreate comment to describe the new pairing.

The tracking comment says this code runs after isFollowed has already been set to the new state. So the value should come from isFollowed directly, not from its negation. As written, "是" is logged exactly when the user just unfollowed. Dropping the `!` fixes it. If any caller ran it before the flag changed, the comment would be wrong, so the call sites probably need a quick look.

In requestFollow, `anchor.userId!!` throws on a null id before any request goes out. Returning early with `?: return` keeps the rule that no request is sent, without crashing. The callback is then never invoked, so I should check whether callers wait on it, for example to revert an optimistic toggle.

Tests should cover three cases. After a view recreation the fragment is still registered and receives events. A follow tap logs "是" and an unfollow logs "否". A null userId sends no request and throws nothing.